The exam learn method's message handling uses bare numbers for receivers and message ids, such as 0, 4, 5, 13347, 22051, 4098 and 86196515. Nobody can tell which message is meant without searching for where each value is defined, and a wrong or changed value would go unnoticed. The code should refer to these ids by readable names, and its behaviour should stay exactly the same.

Right now BYLearnMethodExam builds its follow-up messages as new BYMessage(0, 4) when notKnownFilecards is non-empty, and new BYMessage(0, 86196515) otherwise. Its sendMessage switch checks 13347, 22051 and 4098, and answers the 22051 case with BYMessage(0, 5). These are probably the receiver id for the UI and message ids that BYLearnController defines and handles. Repeating them as literals keeps the exam method in sync with the controller only by chance. I will use the named BYLearnController constants instead: RECEIVER_UI, MSG_CHOOSE_OPTIONS_ON_FINISH_EXAM, MSG_EXAM_FINISHED, MSG_NO_CARDS, MSG_ABORT_LEARNING, MSG_CONFIRM_ABORT and MSG_REPEAT_WRONG_ANSWERED.

The case labels need compile-time constants, so these names must be static final ints. The base BYLearnMethod and BYLearnMethodLongTermMemory use the same literals, so I will convert them in the same pass. That keeps one source of truth. I still need to check that each constant's value matches the literal it replaces, especially the odd 86196515. A test should send each handled id to the exam method and assert the same outgoing receiver and message id as before. It should cover both branches of the finish logic: some cards answered wrong, and none wrong.